The shared click listener that closes screens and dialogs lives under a third-party ad SDK package with a meaningless name, D_2. Call sites like the album screen's back button read as if they depend on AppLovin. It should sit with the app's own UI code under a descriptive name, so callers are readable and ownership is clear.

Right now AlbumActivity wires its title bar back button with com.applovin.mediation.nativeAds.D_2(this@AlbumActivity, 7), written out as a fully qualified name. D_2 is a small listener that switches on a (target, kind) pair. Its comment says kinds 7, 10 and 11 finish a screen, 12 dismisses the new-playlist dialog, 13 confirms the text-input dialog, and 14 opens the input dialog from the rate dialog. The behavior is fine. The trouble is the name and the package. I'm moving the class into app.ui as DismissClickListener and keeping the constructor signature and the kind codes as they are, so this is a pure rename. That's safer than splitting it into separate listeners now, which would risk changing behavior.

Every user has to follow: AlbumActivity, SingerActivity, SelectLanguageActivity, OptionDialog, PlayModeDialog and ContentDialog. Each needs an import of app.ui.DismissClickListener and the new name in place of D_2. Other references may exist, so I'll search the project for leftover D_2 uses. A test should check that kind 7 still finishes the album screen and that a successful build proves no stale references remain.